The SVGA gift path refers to the animation player library through unclear, meaningless type and method names, so it is hard to follow and doesn't line up with the library's real public API. For example, the video entity's size, frame rate and frame count are read through single-letter calls, and a comment explains the playback timeout in those same terms. I want the SVGA load target and the gift player it works with to use the library's proper types and accessors. Behaviour should not change: the same fill-or-fit choice, the same timeout and the same image fallback. Only then can the code be reviewed and tested with confidence.

SvgaLoadTarget is a Glide CustomTarget whose resource type is an unclearly named class, hlb. When it loads, onResourceReady$lambda$3 reads the video size through i().b() and i().a() and decides between filling and fitting the view. A video counts as tall when its height is at least 1.25 times its width. Otherwise it is fitted, and so is a video whose width is not positive. The target then wraps the resource in another opaque class, dkb, and sets that as the drawable. It computes the play timeout from c() and d(). The comment says that 20 and 100 give 8500 ms, "passed to hia.M". Nobody reading this can tell which value is the frame rate and which is the frame count without opening the library.

The fix is to name the library's actual API. The resource is SVGAVideoEntity, so i() becomes getVideoSize() with getWidth() and getHeight(), c() becomes getFPS() and d() becomes getFrames(). The drawable becomes new SVGADrawable(resource). I checked the formula against the comment's example: frames times 1000, divided by FPS, plus 3500 gives 100 × 1000 / 20 + 3500 = 8500. That confirms c() is the FPS and d() is the frame count. The comment should describe the value as clamped between 4000 and 60000, which is what RangesKt.coerceIn does, and not point at an unclear method. I could add local aliases or wrapper helpers instead. But that would keep the confusion one layer down, and the library types are already public, so using them directly is simpler.

The edge cases have to survive unchanged. If FPS or frames is not positive, the duration falls back to 20000 ms, and otherwise it is coerced into 4000–60000. The tall-video threshold and the zero-width fallback in the size check stay as they are. setLoops(1), the callback wiring, the fade-in and the visibility change do not move. Expiry of the scheduled timeout still runs afterSvga as the image fallback.

This can't be done in one file. GiftAnimationPlayer holds a CustomTarget of the same resource type in svgaTarget, so that field has to become CustomTarget<SVGAVideoEntity>. Both Glide requests also need as(SVGAVideoEntity.class): the one in playGiftInternal's path and the preload one. They have to ask for the same class with the DATA disk strategy, or a preloaded SVGA probably won't hit the same decode and cache entry. The download disposable should become an RxJava Disposable, and setCallback(null) should cast to SVGACallback. Other files with the same kind of unclear supertypes, such as RenderFeedPageRef extending iu4 where FunctionReferenceImpl is meant, are worth clearing in the same pass. I still need to check that the registered Glide decoder produces exactly SVGAVideoEntity.

For tests, the duration rule is the piece most worth pinning down. 20 FPS with 100 frames should give 8500 ms. A zero FPS or zero frame count should give 20000. Very long and very short animations should hit 60000 and 4000. The fill-versus-fit threshold at a 1.25 ratio deserves a case too. The MP4 path can be covered with Robolectric by playing a local file through playGift: it should be cached under its key, and the end callback should fire exactly once. A missing MP4 should end the play once and leave nothing cached.